The XML response handling in the web API helper has dead code left over from earlier edits, and the IDE and lint flag it. Several request branches compute a count of matched elements that is never read. The paper-list branch builds a list of Datalist objects that is never used. The status branch gets the root element in three steps where the other branches do it in one. Please clean this up so the parsing code is easier to read and gives no warnings. Parsing results and the data passed to callers must stay exactly as they are.

In the response handling of WebAPIHelper, each request number has its own branch that walks the XML. Those that read categories, news, sub_category and paperlist all set a local productCount from rootElemntList.getLength(). Each loop then calls getLength() again in its own condition, so productCount is never read. The same goes for productsubjectCount in the inner subjectpaper loop of request 23. That branch also declares paper_list, creates it on the first pass, and makes a new Datalist on every pass. Nothing ever adds the Datalist to the list or reads the list. The real output of that branch is the items list of SectionItem and EntryItem objects.

The cause is plain leftover code, probably copied from the category branch, where a lazily created list really is filled and used. My fix is to delete the unused locals and the dead allocation. I also want branch 52 to fetch root in a single expression, the same as its siblings. I considered the other direction: keep productCount and use it as the loop bound. That would also remove the warning. But it would mean editing the loop headers, and getLength() on a NodeList is cheap. Deleting the variables is the smaller and clearer step.

For edge cases, I need to make sure nothing I delete has a side effect. Each getLength() call I drop is only an assignment. The repeated call in the loop condition stays. The Datalist constructor is probably free of side effects too, but I should look at it before relying on that. If it touches shared state, dropping the per-iteration instance would change behaviour. The inlined root lookup in branch 52 calls the same methods in the same order. It still casts item(0) to Element, so a response with no root element fails at the same place it fails today. The lazy-null pattern for catagory_list in the other branches stays as it is. The comments there explain that zero matches gives null, which callers may depend on.

This file needs nothing else. In the same pass I am also clearing lint in WhatNewActivity, which is separate. There I replace the bare 1 passed to Toast.makeText with Toast.LENGTH_LONG, which has the same value. I also swap @TargetApi(9) for Build.VERSION_CODES.GINGERBREAD, which needs the android.os.Build import.

A test should feed each request number a small XML sample and check the results. Category, news and sub_category lists should be the same as before, including null when nothing matches. Request 23 should produce the same flat sequence of section headers and entries. Branch 52 should still set Constant.error and Constant.status from the root element.